On the settings screen's Kotlin-written pages, such as the Trakt and TMDB pages and the badge pack flow, focus steps that wait for a frame don't progress. Pressing buttons like "Match preview", "Save" or "Delete badge pack" and then moving focus should work as on other screens.

SettingsFocus is the settings screen's focus registry. The Kotlin pages take it as their CoroutineScope2, so coroutines they launch run in its getCoroutineContext(). Today that context holds only Dispatchers.getMain(). The focus steps await a frame, which needs a frame clock in the context. Without one, an awaited frame probably either fails or never arrives, so the focus move after a press doesn't happen. A composition's remembered scope carries the UI frame clock, so the fix is to make this scope look like one: main dispatcher plus FrameClock.INSTANCE. I'm keeping the existing class rather than threading a separate remembered scope through the Kotlin pages, because they are already typed against this one. I'll update the doc comment to explain why the clock is there.

A test should drive the badge pack flow end to end: match preview, Save, then Delete and Confirm. It should check that each step's expected text appears and the pack disappears afterwards.